In the view holder's bind logic, the local that holds `obtania.maxWishBid` is named `viable`, which says nothing about what it holds and makes the bid-line and hide-when-missing branches harder to read. Rename it so its name matches the value, with no change in behaviour.

Right now the bind code copies `obtania.maxWishBid` into a local called `viable`. When it is non-null, it builds the `maxBidTextView` text with `Bid_x` from the formatted currency and then appends wish counts on new lines. A later check hides the view with `View.GONE` when `viable` is null. Nothing is wrong with the logic. The problem is the name: "viable" suggests a boolean or an eligibility check, not an amount. A reader has to trace it back to see that it is the max wish bid.

I'll rename the local to `maxWishBid`, matching the property it mirrors, at all three uses: the non-null branch, the `asFormattedCurrency()` call and the null check that hides the view. I'm keeping it as a local rather than reading `obtania.maxWishBid` each time, so smart-casting still works and the value stays a single read. It is only a rename, so no other code changes. Existing binding tests should pass unchanged, including the bid text when a bid exists and the view going GONE when it doesn't.